The broadcast-creation test opens the "My Broadcast" list through its own private helper. That helper hard-codes the list activity class and its recycler view id, which ties the test to one particular screen implementation. It also asks the backend's MY_EVENT endpoint twice just to read a single row. The test should open the user's own broadcast list the same way other broadcast tests do, through the shared broadcast test utilities. It should also read the created event's stored fields from one backend response, so the journey check stays short and stops breaking when the list screen changes.

Right now CreateBroadcastTest has a private myList(MainActivity) that taps "My Broadcast" and waits for ShowEventListTempActivity to open. It then waits until the myEventRecyleView adapter is non-null and returns the activity. The test reads the titles from that recycler view with Broadcasts.column and checks them. After that, to inspect the stored event, it calls Broadcasts.post("u-create-1", URLHelper.MY_EVENT) once to get the event_details it reads the row from, and a second time to get the first key of event_details to look up there. That is two round trips, and it quietly assumes both responses have the same key order.

I want the test to depend on the shared helper instead. I'll use Broadcasts.list(main, "My Broadcast"), which takes a tab label and probably does the tap, opens the screen and waits for the list to fill. Broadcasts.column can then read R.id.tvTitle from what it returns. That helper still needs a check: it must exist in Broadcasts, return something column accepts, and wait for the adapter the way myList did. I could keep a local helper and just change the class it names, but then every broadcast test would repeat this screen knowledge. Once the local helper goes, the ShowEventListTempActivity import goes too.

For the backend check, I'll fetch event_details once into a local variable, called mine. Then I take the row from mine.keys().next(). The assertions stay the same: the expected title list is just "Poetry night", event_type is "2", payment_type is "2", and is_recorded is 1. The test should still pin down that the freshly created recorded public event, paid by attendees, shows up as the user's only broadcast, with exactly those stored fields.